RulerDialog, along with the other bottom dialogs in the common module, sets its window background colour through an unclear support-library helper, `b_2.a`, instead of the standard call for reading a colour resource. That call should be used, so the dialogs compile against the normal support library and stay readable.

Today the RulerDialog file imports `android.support.v4.content.b_2`. It pins the window to the bottom, then builds a ColorDrawable from `b_2.a(context, R.color.color_000000_00)` before setting the `dialog_ruler` layout. What `b_2` is remains unclear. Its call shape matches `ContextCompat.getColor(Context, int)`, which resolves a colour resource with theme awareness on newer APIs. I can swap it in directly without writing a local helper or calling `getResources().getColor`, which is deprecated. Behaviour stays the same: same resource, same gravity, and setContentView stays in the constructor so setRule can still find rulerView before show.

SexDialog and BottomConfirmDialog have the same pattern and get the same swap. New code such as the list adapter, divider and rating bar already uses ContextCompat. Any other reference to `b_2` in the project probably needs a look too. A quick check should confirm the dialog window still comes out with the `color_000000_00` background at the bottom.